The Capa session type is referred to as `CapaSession2` throughout the cover-tip helpers, the post-session mapper, deep-link handling, the video-edit launcher, the image-crop builder and the render controller. The numbered suffix suggests there is more than one session type when there is one, and it makes call sites harder to read and search. We want every caller to depend on a single session type called `CapaSession`, with no change in behaviour for the cover tips, cover-set checks or any other session consumer. The build and dependency injection must keep working.

In this file every public helper takes a `CapaSession2`: `clearTips`, `insertTip`, `getTip`, `markCoverSet`, `isCoverUnset` and the four flag-gated checks, plus the private `isCoverSet`. None of them uses anything special about that type. They all go through `capaSession.postModel.videoInfo` and read or write `videoCoverDetectTip` or `videoCoverHasSet`, or they read `postModel.isFromCreate` and `isFromServer`. Only the type name needs to change. The bodies and the documented contracts stay as they are: `getTip` returns an empty string for a missing videoInfo, a missing list or an out-of-range index, and an explicit `videoCoverHasSet` still wins over the post's origin.

The reason for the work is the name, not a bug. `CapaSession2` appears in imports, extension receivers, function parameters, a Dependency interface method and an `@Inject lateinit var`. Whether `CapaSession2` is currently its own class or an alias still needs a look before I start. Either way, the goal is for consumers to import `capa.session.CapaSession` and nothing else.

I could keep `CapaSession2` as a typealias for `CapaSession` and leave callers untouched. That would make the diff tiny but keep both names alive indefinitely, which is the confusion we want gone. So I'll rename the type at every use site. In this file that means the import and ten signatures. In the other files it means the extension receivers in the cover helpers (`addStickerPaster`, `backupCover`, `clearStickerPaster` and the rest), `PostSessionMapper.fillPostSession`, `DeepLinkHandler.startDeepLink`, `VideoEditLauncher.applyWebViewParams`, `ImageCropBuilder.Dependency.capaSession()`, and the injected field in `RenderViewController`. In that controller I'll also change `CapaSessionManager.orStartSession` to the explicit call `getOrStartSession()`. That way the accessor reads plainly and no longer depends on a property-style getter, which may not survive the rename.

I must not sweep up unrelated "2" suffixes. `FeatureFlags.videoCoverGuideEnable2` is a separate flag, and renaming it would change which switch gates the guide, so it stays. The same goes for names like `ScaleType2` or the `commons2` package. The `isCoverTipMissingFlagOff` / `isCoverTipMissingFlagOffAlt` pair stays as it is; the rename doesn't touch their logic.

Beyond source references, the DI graph needs checking. Anything that provides or binds a `CapaSession2` for the `@Inject` field and the `Dependency.capaSession()` method must now provide `CapaSession`, or injection fails at compile time. Kotlin extensions on the old receiver won't resolve once it is gone, so any remaining caller will show up as a compile error. That is useful, but reflection, string-based lookups or serialized class names would not surface that way and probably deserve a quick search. The other changed files not examined here presumably carry the rest of the call sites.

For tests, compiling the module is the main guard. Behaviour checks on the tip helpers with a `CapaSession` instance should pin down a few things. `clearTips` on a null videoInfo does nothing. `insertTip` throws `IndexOutOfBoundsException` for an index beyond the current count. `getTip` returns "" for a negative or too-large index. `isCoverUnset` follows `videoCoverHasSet` when it is non-null and falls back to the origin rules when it is null. `isCoverTipMissingFlagOff` and `isCoverTipMissingFlagOffAlt` agree for both flag values. A DI smoke test that builds `RenderViewController` and the image-crop component would confirm the binding resolves.